The shared HTTP response callback refers to names that the rest of the networking and event code does not use. It extends an unclearly named base type from the RxJava subscribers package. It posts auth-failure and server-notice events that the app's logout and ban handling probably never receives. It also calls a failure-listener hook by a name the listener does not expose. The callback should be a standard RxJava disposable subscriber. Codes 10498/10499 should post the app's logout event, code 20110 its ban event, and pre-dealt failures should go through the listener's actual hook. Otherwise forced logouts and bans silently do nothing.

Today `HttpCallback<T>` extends `a_2<ResponseBody>`, imported from `io.reactivex.rxjava3.subscribers`. What that name means is unclear, and I don't want the whole response layer to rest on it. The request side is moving to the plain RxJava chain. It calls `observeOn(AndroidSchedulers.mainThread())` and then `subscribeWith(callback)`, which hands the callback back as the return value. So the callback should be a `DisposableSubscriber<ResponseBody>`. That keeps it a Flowable-style subscriber, which matches the package it already comes from. I'm choosing it over an Observer-based base because an Observer base would only fit if the service methods return Observable, and I still need to confirm what they return. `onNext`, `onError` and `onComplete` should keep their present signatures under the new parent. Those are probably the `onNext`, `onError` and `onComplete` overrides in the parts of the file I'm not changing, and I need to check them.

The error-code branches stay the same in structure. 10498 and 10499 only post an event and never call `onFailure`, and 20110 does the same. The only problem is the event types. `AuthFailureEvent` and `ServerNoticeEvent` are probably not what the subscribers listen for, so these posts reach no one. I'll post `LoginOutEvent` for both auth codes and `BanEvent` for 20110. In `preDealFail`, the listener check calls `interceptFailure`. The listener's method is `onEvent`, so I'll rename the call. The contract doesn't change: when `isPreDealFail()` holds, a listener exists and it returns true, `onFailure` gets an empty message. Otherwise it gets the original message. The 20111 path with null data is untouched.

Other files move to the same vocabulary. Request code uses `observeOn`/`subscribeWith`, and several call sites post events instead of registering them. Subscribers for the logout and ban events still need a look. Tests should check the following:
- 10498 and 10499 each post exactly one logout event and no `onFailure`.
- 20110 posts one ban event.
- `preDealFail` passes "" when the listener returns true and the message when it returns false.
- The callback works as the return value of `subscribeWith` and can be disposed.